In the standings list adapter, the code that fills a team row names its view holder `standings`. The adapter also keeps the standings data under that same name, and this code reads the team names from it. So one name means two different things in a few lines, and it is easy to misread which object is meant. The row code should use a name that plainly refers to the team row's view holder. This is part of a wider naming cleanup, and what a row shows must not change.

When the item is a `DfbTippspielStandingTeam`, the bind path casts the holder to `DFBTippspielStandingViewHolder` and stores it in a local called `standings`. That local hides the adapter's field of the same name. The code still works only because the teams-map lookup is written as `this.standings.getTeams().get(team.getTeamId())`. Every other use of `standings` in the block means the holder: it fills rank, won/drawn/lost, points, team name and goal difference, and it is the target for the flag image. A reader can easily confuse the two. Someone later dropping the `this.` qualifier would hit a compile error or read the wrong thing.

I'll rename the local to `teamHolder`, which matches what it holds, and update every use in the block. That includes both flag-loading branches: the Picasso fit/centerInside call taken when `teamName` is null or equals "schweiz" ignoring case, and the `DfbFlagHelper.loadFlagFromUrl` call for all other names. I'm not renaming the field, because other parts of the adapter probably depend on it, and it really does hold the standings data. I'm also not adding a comment to explain the shadowing, since removing the clash is clearer. The header branch, the goal-difference arithmetic and the teams-map lookup stay as they are. The other renames in this cleanup happen in their own files.

Nothing about the behaviour should change. A test should check that a team row still shows the position, the "won/drawn/lost" text, the points, the name from the teams map and the goal difference. It should also check that a null name or "Schweiz" still goes through Picasso, while any other name goes through `DfbFlagHelper`.